The community posts card's behaviour (pager reset, post taps, "see all") is spread across shared dispatchers that many other views also use. Gather all of that card's callbacks into the detached dispatcher set, with no change in behaviour. Resetting its pager must keep working, going back to the first page and showing the right page count.

Today CaseFunction handles kind 21 with resetPager. It casts first to CommunityPostsViewHolder and second to CommunityPost, sets the binding's thirdView ViewPager2 back to item 0, and sets the fourthView PageIndicatorView's page count to the size of communityPost.content.posts. DetachedCaseFunction has no branch for 21. Its else branch throws IllegalStateException with "no kind" and the number, so any reset routed through it would crash. The card's other callbacks are moving the same way: SwitchingClickListener mode 8 goes to DetachedSwitchingClickListener, CallbackDispatcher kind 11 to DetachedCallbackDispatcher, and ActionDispatcher id 28 to DetachedActionDispatcher. So resetPager belongs in DetachedCaseFunction too.

I'm moving it as it is rather than keeping a copy in both classes, so there is only one place the card's reset lives. In CaseFunction, kind 21 then falls through to createBinding. I still need to check that no other caller builds CaseFunction with 21. CaseFunction no longer needs its ViewPager2 and PageIndicatorView imports, and DetachedCaseFunction probably needs them added. A test should check that DetachedCaseFunction with kind 21 puts the pager on page 0 and sets the indicator count to the number of posts.